The media viewer tests already check the PDF, Dailymotion and media library viewers. Three other paths a learner takes every day have no coverage. A course's picture should open full screen and actually load. A platform video should stream the HLS playlist the backend serves for it. A YouTube clip on a device without the YouTube service should tell the learner its player is missing instead of failing silently. Tests for these need to work against the stub backend, including for a learner who has already played the course and whose player reopens on its end page.

Today the tests open a course through `startCourse` or the media library and hand pages to `open`. That helper only moves forward: while the pager sits before the wanted position it taps the page's `nextButton` and waits for `currentItem` to grow. It then waits for a preview, taps it, and returns the Intent the tap started. That is enough for fresh courses. The new cases need courses inside programs, so they start through `startFromProgram` with `GETTING_STARTED` and `PRACTICE_LAB`. The video course only opens to a learner who has passed the program's first course, so that test logs in as a second stub learner, Chloe. She has played that course already, and a course played before probably reopens on its end page. The pager then starts past the wanted position and the forward loop never runs. So `open` also needs the opposite loop: while `currentItem` is greater than the position, tap `previousButton` and wait for the index to drop. I put that loop after the forward one. Only one of the two can do anything for a given start, so ordering them this way is harmless.

For the picture test I check three things. The tap's Intent must target `FullScreenImageViewerActivity`. I then build that activity from the Intent and wait until the `image` view has a drawable and the `progress` view is no longer shown. Finally the drawable's intrinsic width must be 400, the width of the stub picture. That proves the real file arrived, not a placeholder. Waiting on the progress view as well as the drawable matters, because a viewer could set a placeholder drawable before loading finishes.

For the video, the Intent must target `VideoPlayerActivity`. Once built, its `PlayerView`'s player must get a current media item. The item's URI must equal the backend URL from the `BACKEND_URL` system property followed by the mediacache smil path built from the company and video ids, ending in `playlist.m3u8`. Building the expected value from the property rather than a literal host keeps the test tied to whichever backend the run points at. The company and video ids, plus Chloe's email and password, live in a companion object so the assertion reads clearly.

The YouTube clip sits at position 2 of the same course, so I call `open(player, 2)` on the same player. The Intent must target `TimedYouTubePlayerActivity`. Under Robolectric there is no YouTube service, so the honest behaviour to pin down is the failure notice. I wait for a toast through `ShadowToast` and assert its exact text: "There was an error initializing the YouTubePlayer (SERVICE_MISSING)". A looser check would miss a regression that shows a different or empty message.

One more change is in `PlayerSteps.drawFrame`. It currently draws every decor view into a single lazily created one-pixel `Canvas` shared by all calls. These tests now build several activities in a row and draw frames to push pager scrolls along. A canvas reused across views and tests can probably carry leftover state from one draw into the next. Creating a fresh one-pixel canvas on each call costs little and removes that coupling, so I inline it and drop the lazy field.

Edge cases I keep in mind. The pager's adapter may be empty at first, so both tests wait for `itemCount > 0` before calling `open`. The backward loop must wait for `currentItem` to actually fall before the next tap, just as the forward loop does. Otherwise taps would pile up during the scroll. The toast check must wait, not read straight away, since the YouTube initialisation reports its failure asynchronously.